After an account reset, a picture that had progress stays stale. Its cached picture object still reports a progress entry, and it stays in the menus' lists. Completing it again, or logging back in and loading the account, does not show it as finished. Reset should leave every picture truly cleared so it can be redone or restored.

Today clearUserImages runs contentRepository.clearAllProgress on the disk thread and then broadcasts requestMenuReload. That wipes the progress rows, but it never goes through the per-picture path. So any cached ImageObject still believes it has an entry in the progress table, and the picture probably stays in the in-memory lists. The test helper even waits for hasEntryInProgressTable to turn false, which a reset does not reliably bring about. deleteImageProgress already does the per-picture cleanup: it clears the cached object and takes it out of the lists.

Before wiping, I'll query image_progress for every image_id and call deleteImageProgress on each, then keep clearAllProgress as the bulk delete. Those per-picture calls queue after this task, so the doc comment should say so. I'll close the cursor with try-with-resources.

On the test side, complete no longer needs to wait for the progress flag. AccountManagerTest should then cover the full sequence. Reset, then log out. Finish PICTURE again. Log in with Google, continue through the overwrite popup, and expect both PICTURE and DAISY completed.